When a user saves an edited picture and accepts the offer to share it, the share intent carries a Uri built straight from the saved file path. Receiving apps may be unable to open it, so the shared image can arrive broken or not at all. Also, if saving fails, for example because the gallery folder cannot be created, the "saved in gallery, share?" prompt still appears. Sharing should deliver exactly the saved PNG bytes, and no share prompt should appear unless the save really succeeded.

In EditingAct, once the save task finishes it dismisses the progress dialog. If isShare is set, it then shows an AlertDialog offering to share, whatever isSaved says. The positive button builds bmpUri with Uri.parse(fileName). That is a bare path with no scheme, so a receiving app gets nothing it can resolve through a content resolver. A failed save still leads to a share offer for a file that does not exist.

I will guard the dialog on both isShare and isSaved. For the Uri I will use FileProvider.getUriForFile with the authority "com.photoediting.cartoon_fx.files" and new File(fileName). I could prefix the path with a file scheme instead, but I prefer a content Uri because the recipient can read it through the ContentResolver. This needs the androidx.core dependency, and the manifest needs a matching provider entry with paths that cover the Pictures/Cartoon Fx folder under external storage. I still need to check that the EXTRA_STREAM grant lets the recipient read it.

In EditingTest, the brightness test should resolve the EXTRA_STREAM Uri through the activity's content resolver and compare its bytes with the file it already captures as saved. That checks real content, not just the intent type. A new test makes the save fail by creating a plain file named "Cartoon Fx" inside Pictures, so the folder cannot be created. It clicks save, idles the main looper and checks that the latest dialog is not showing. Probably the latest dialog is then the dismissed progress dialog, not a share prompt. Both tests declare throws Exception for the file I/O.